The fretboard trainer screens still use the trainer-specific pairing of instrument and trainer configuration from the trainer's own model package, but the fretboard components have moved on. The main trainer screen should take its loaded configuration in the shared fretboard form, matching the settings screen.

Today the trainer activity imports FretboardTrainerInstrumentAndConfiguration and its onFretboardConfigLoaded takes that type. It reads only trainerConfig, compares it with currentConfig, and rebuilds nothing when the same trainer configuration comes again. The settings activity is moving to FretboardInstrumentConfig from app.fretboard3. Alongside that, it uses activityMap instead of fretboardActivityMap on FretboardControl, and entityId instead of id on trainerConfig. If this activity keeps the old type, it probably stops compiling or stops matching what the view model emits, so I switch the import and the parameter type.

I keep the dedupe check on trainerConfig as it is. The rest of this file still needs a look for any use of fretboardActivityMap or trainerConfig.id that would need the same renames. A test should confirm that a repeated identical configuration still does not trigger a rebuild, and that a changed one updates currentConfig.